The driver app's RegisterActivity hardcodes its server endpoints as literal URLs that point at one fixed IP and port. It also spells out the shared-preferences file name "yongche_driver" and the server's response codes ("com.yongche.admincode", "com.yongche.failure") inline. The same literals are repeated across many other activities, so moving to a different server or renaming the preferences file means hunting down every copy, and a missed or mistyped one fails silently. The app should keep this configuration and these protocol strings in one place, so that a change made there applies everywhere and behaviour stays exactly the same.

RegisterActivity builds its server addresses inline. The register call and the add-new-car call each post to a full literal URL with a fixed IP, port and path. The activity also reads and writes shared preferences through Cache using the literal file name "yongche_driver": in onResume twice, when saving the phone number, and when filling in the car's icon URL. It compares server responses against raw strings. Registration treats "com.yongche.admincode" as the admin-code error, and the car submission treats "com.yongche.failure" as the busy-network case.

None of these strings are specific to this screen. The other activities I'm touching, such as WeixiuActivity, TuijianFanganActivity and ZhiyaActivity, repeat the same preferences name, the same host prefix and the same failure string. A mismatch in any one copy would go unnoticed until that screen quietly reads empty preferences or misreads a failure as data. The com.utils.Constant class already exists and already holds default_icon_url. It is the natural home for this, and the sibling activities are being moved to refer to it as well.

I'll add Constant.SP for the preferences name, Constant.REGISTER and Constant.ADD_NEW_CAR for the two endpoints, and Constant.ADMIN_CODE_ERROR and Constant.FAILURE for the response codes. Then I'll import Constant here. I could keep only a base-URL constant and concatenate paths at each call site, but full endpoint constants keep the path spellings in one place too, and they match how the other activities reference their endpoints. A Cache overload with a default file name would also work, but it would change Cache itself. A constant argument keeps Cache untouched.

The main edge case is the values themselves. Constant.SP must equal "yongche_driver" exactly, or existing installs lose their saved phone and icon path. This activity's own writes and reads also have to use the same name, so what it saves in one place it can still read back in another. The endpoint constants must resolve to the same register.do and add_new_car.do paths. FAILURE and ADMIN_CODE_ERROR must match the server's strings byte for byte, because the checks use equals. The surrounding logic stays as it is, including the "!normal" checks on icon_url_normal and the dialog handling. Other files not yet converted probably still hold these literals, and they need a look so that nothing is left split between the two forms.

A test should check that the values in Constant equal the old literals. It should also confirm that a phone saved during registration is visible to screens like WeixiuActivity that read Constant.SP. Finally, register and add-new-car requests should still reach the same URLs, and the admin-code and failure responses should still take the same branches.